After joining an inverted school from the join screen and coming back, the overturn school list still shows the old data. It only updates when the screen is reopened. It should refresh as soon as the user returns, so a newly joined school shows up right away.

The button's click handler in OverturnSchoolActivity opens JoinInvertedSchoolListActivity with startActivityForResult and request code 0. A comment there notes that the class does not override onActivityResult. The request code therefore does nothing, and initData only runs during the activity's initial setup. When the join screen closes, nothing reloads list_view, and the user sees a stale list.

I'll override onActivityResult, call super first, and call initData when requestCode is 0. I won't filter on resultCode, because I'm not sure the join screen ever sets RESULT_OK, and an extra reload costs less than missing one. Reloading in onResume would also refresh after unrelated returns, so I'd rather tie it to this request. I also need to rewrite the stale comment. A test should show that returning from the join screen with code 0 triggers a reload, and that other request codes do not.